The response listeners in the remote package, this channel detail callback among them, implement a `p` interface from a custom volley package through a method called `a`. That makes them hard to read and ties them to a nonstandard library. They should plug into the standard Volley success listener instead. The channel detail log should report the response's real tips text.

Right now ChannelDetailCallback implements `com.billy.volley.p` and receives the JSON in `a(Object)`. It parses a BaseResponse, logs it, and when `code == 100` it parses the channel step list. Its doc comment says it reports 512 with the steps, 515 when there are none, and 513 on failure. The log line reads `rspBaseEntity.message`. That field probably does not match what BaseResponse carries, because other listeners will use `tips`, for example the token listener will read the token from `result.tips`. I'm moving every success listener to `com.android.volley.Response.Listener` with `onResponse(Object)` and keeping the raw Object signature. That keeps the casts and message dispatch exactly as they are and avoids adding generics in the middle of the migration.

This is mechanical but spans many files. Comment, advice, image load, memory load, publish, and user info listeners change the same way. Several others also stop treating the parse result as an ImageSize and read `code` instead of `width`. Whatever builds these requests probably needs to accept the standard listener type, and that still needs a look. A test should pin that a code-100 response with steps still produces 512, an empty list 515, and a failure 513.